Push handling still starts the SIP service through an older compatibility helper, while the rest of the app is moving to one common way of starting it. Call-type pushes and token refreshes should start the service the same way as everywhere else, so behaviour stays consistent and testable.

Right now, when a push arrives with msg_type "audio", "call" or "video", the handler builds an intent for PortSipService with the action "com.openvox.app.action.REGIEST" and hands it to startServiceCompat. onNewToken does the same with the action "com.openvox.app.action.TOKEN" and the token as an extra. The service's static starting helper is being reworked, and I'm moving callers to a single start method so there aren't two start paths that can drift apart, one of which might decide differently how to start the service on newer Android versions. Keeping the compat wrapper as an alias would leave two paths to maintain, so both call sites switch over.

The intents themselves don't change: same target class, same action strings, same token extra. The "im" branch doesn't start the service here. I still need to check any other callers of startServiceCompat and move them too. A Robolectric test can drive onMessageReceived directly with a RemoteMessage. It should check that a call-type push leads to a started service intent carrying the REGIEST action, probably by asking the shadow application for the next started service.